Building an offset on top of another offset always merges the two into one summed offset. When the inner offset is negative, that merge probably changes what the value evaluates to. Nested offsets should be merged only when the inner one is non-negative, and documentation should reflect this.

Right now the `OffsetValue` constructor loops while `continuation` is an `OffsetValue`. It adds that offset into `f` and steps to its `inner`, so the stored `inner` is never itself an `OffsetValue`. Summing is only correct if applying an offset is purely additive at every step. A negative inner offset probably has its own effect once evaluated, perhaps some kind of limiting, so folding it into the outer amount loses that. The fix is to stop the loop at the first continuation whose `offset` is below zero. An `OffsetValue` with a negative offset then stays as its own layer. Non-negative layers beneath it were already collapsed when it was built.

I am guarding on the inner offset, not on `f`. So a negative outer offset over a non-negative inner one still merges, and I should confirm that is really wanted. Because `>= 0` is false for NaN, a NaN inner offset also stays unmerged. The `equals` comment and the constructor javadoc need updating. Chains containing a negative inner layer will no longer compare equal to a flat value with the same total. A test should check that OffsetValue(2, OffsetValue(3, v)) equals OffsetValue(5, v). It should also check that OffsetValue(2, OffsetValue(-3, v)) keeps the inner layer and differs from OffsetValue(-1, v).